The PDF export code relies on a bundled PDF library whose classes and methods have meaningless short names like n_2, q_2, t() and D(). That makes page-size and scaling logic almost impossible to read or maintain. I want the export code to use the standard iText/OpenPDF API in the com.lowagie.text packages instead, with output unchanged, so the code is understandable and can follow the upstream library.

In PageScale, both pageRatio and render get the page rectangle from the static n_2.k, which is typed q_2. They then call t() and D() on it. pageRatio divides t() by D() and multiplies by 100. render divides the clamped quality (500 to 1400) by the integer-truncated D(), and multiplies the resulting scale by t() to get the height. From the way the other files use these names, n_2.k is PageSize.A4, q_2 is Rectangle, t() is getHeight and D() is getWidth. So I swap the imports to com.lowagie.text.PageSize and Rectangle and keep the arithmetic as it is. That includes the (int) cast on the width, so the scale does not drift.

This is a switch across the whole project, not a local shim. StampPainter, ResumeTemplate03Pdf, ResumeTemplate06PDF and probably others move to PdfPCellEvent, PdfPCell, PdfPTable and similar classes at the same time. All of them have to build against a single library on the classpath, so the build dependency probably needs a look too. A test should pin pageRatio to 141 for A4 (842/595 ≈ 141.5, truncated). It should also pin render's scale and height at the quality bounds of 500 and 1400, and check that a null quality defaults to 500.